When a user adds or edits a contributor observation on a transport document (CT-e) and the value fails validation, the observation still ends up partly changed. On edit, the row keeps the new field id, field object and name even though the user saw an error and the save was refused. A rejected entry should leave the existing observation exactly as it was.

In the branch that accepts the chosen observation field, the code first sets `setIdCampoObsContribuinte` from the combo. It then looks up the `CampoObsContribuinteCTE` by id and sets `setCampoObs` and `setNomeCampo`. Only after that does it check the value for the field type, for example a null or zero numeric value via `Util.bigDecimalNullOrZero`, and throw `UnicoMensagemUsuarioException`. When `novo` is false, `observacao` is probably the object already in `getTableObservacoesContribuinte()`'s data source. So an exception thrown after those setters leaves the live row with the new id and name but its old value: an inconsistent observation.

I'll apply these assignments only after every check that can throw. The `setCampoObs`/`setNomeCampo` pair moves to the end of the block that runs when the lookup finds the field. `setIdCampoObsContribuinte` moves after that block, so it is still set when `buscarPorId` returns null, as it is now. Validating into temporaries first and then copying would be a larger change for the same effect. Note that `setValorCampo` is still called just before the non-throwing point, and whether an earlier branch can throw after it still needs a look. A test should edit an existing observation, pick a numeric field, enter zero, and assert that the id, name and field object are unchanged after the exception.